The data-binding implementation classes for our dialogs, list items and bottom sheets take their binding component through an unclear type, c_2, not the library's DataBindingComponent. They also leave out a field-change callback that ViewDataBinding probably requires. They need to match the standard data-binding API so they compile and link against androidx.databinding and can be constructed and inflated like ordinary generated bindings.

Each of these binding Impl classes, such as DialogAfterRewardClaimedBindingImpl, takes a binding component typed as c_2, imported from app.binding or, in one case, named in full as a1.c_2. It hands that component straight on to ViewDataBinding.mapBindings and to the superclass constructor. Those library entry points probably expect androidx.databinding.DataBindingComponent, and the odd type is unclear to me. The fix is to declare both the public and the private constructors with DataBindingComponent and replace the import. I will not keep c_2 and cast at the call sites, because a cast would hide a mismatch instead of removing it. Slot counts, id tables and the order of casts stay exactly as they are.

The classes also lack onFieldChange, which ViewDataBinding probably declares abstract. None of these layouts has observable variables, so the dirty flags only ever come from invalidateAll. The correct override is therefore to return false, meaning no field change needs a rebind. I have to make the same change in every Impl that uses c_2, including ItemEpoxySpaceBindingImpl, which names a1.c_2 in full. A test should build each binding with a null component and check that executeBindings clears mDirtyFlags to 0.